The sticker view sets its selection border colour with the raw integer -16777216, and related code elsewhere compares against the bare API level 33. Such magic numbers hide their meaning. They should use the named platform constants so readers see the intent, with no change in behaviour.

In the BitmapStickerView constructor, borderPaint gets a stroke width of 1dp, converted through ImageUtils.dpToPx, and a colour of -16777216. That integer is 0xFF000000, which is opaque black. Anyone reading it has to convert it by hand to know that. Color.BLACK is defined as exactly that value, so swapping it in keeps the drawn border pixel-identical and makes the intent obvious. It needs an import of android.graphics.Color next to the other android.graphics imports. I'm not adding a colour resource or a configurable field, since nothing suggests the border colour should vary.

The same cleanup applies to EditCollageActivity. There the SDK_INT checks against 33 become Build.VERSION_CODES.TIRAMISU, which also equals 33, so the >= comparisons keep their exact meaning. No test should detect anything. At most, a rendering check could confirm the border is still opaque black and that the crop flow still picks the same branch on API 33 and above.